The app has no single place that knows whether the phone's own cellular call is ringing or active, or whether the radio can reach emergency numbers. It also has no single place that knows whether a SIP call is being set up or is running. Call screens and other parts of the app need to check both states to decide how to behave when cellular and SIP calls meet, and today each part would have to track them on its own.

The application class currently builds its app-wide managers in onCreate, among them the XMPP manager, own presence and idle state. It hands them out through getters. Nothing of that kind exists for calls. I want two process-wide objects. One follows the cellular side through TelephonyManager, and the other answers whether a SIP call is under way. Both belong in the application for the same reason as the others: a single listener registration per process, and one source of truth that screens and services can ask. If each activity registered its own PhoneStateListener, the registrations would be duplicated, and a screen that starts after a state change would miss it.

I create the phone call state handler with the application context, so the TelephonyManager registration is not tied to any activity's lifetime. The handler's constructor registers for call and service state at once. Until the first callback arrives, its state starts as idle and powered off, so early queries read as "no call, no emergency service". The SIP side is only a placeholder for now. It always answers false until it is joined to the call model, so callers must not rely on it yet. The other code that consumes these getters is probably the next thing to wire up and needs a look. A test should check that both getters return non-null objects after onCreate. It should also check that a call-state callback reaches registered listeners and moves isPhoneCallInProgress away from idle.